Several test classes each carry their own private copy of the same database code for reading the player's gem count and for setting it. ShopTest, PlayLevelTest, MainMenuTest and GameFlowTest each open the database, query or update the gems, and close it again. The copies are written slightly differently: some are static and take a Device, others are instance methods that use a field. Any fix to how tests reach the gem store has to be made in four places. Gem reading and setting should live once, in the shared test helpers, so every test uses the same code.

Today ShopTest has two static helpers, gems(Device) and setGems(Device, int). Each one opens the database with DataBaseUtils.openDatabase on the device's activity, calls queryGme or updateGme, and closes it. PlayLevelTest has private instance versions, setGems(int) and gems(), that use its device field. MainMenuTest has a private static gems(Device). GameFlowTest has a private gems(). All of them have the same open–query/update–close body. Only their signatures differ.

The cause is simple. Each test class needed the gem count and wrote its own accessor. Ui already serves as the shared helper class for these tests: it has start, screen, tap and field. That makes Ui the natural home for them. I'll add public static gems(Device) and setGems(Device, int) to Ui and import DataBaseUtils there. The static, Device-taking form works for every caller, including PlayLevelTest and GameFlowTest, which hold a device field and can pass it in. I considered a base test class, but Ui is already how these classes share code, and it doesn't force an inheritance change. I'm not moving the other database helpers yet: equip, plane, stock and the weapon-number setter in PlayLevelTest. They are each used by only one class, so sharing them gains little for now.

In ShopTest I'll delete the two helpers and send every call through Ui.gems(d) and Ui.setGems(d, …). That covers the plane purchase test, the items and upgrade tabs, the refused recharge, the recommend dialog, the activation and recharge-tab checks, and the gift-pack order test. PlayLevelTest's combination test moves to Ui.setGems(device, …) and Ui.gems(device), and I'll keep its "as a gem purchase leaves them" and "spent meanwhile" comments. MainMenuTest's day-task, honor and first-recharge checks switch to Ui.gems(device). GameFlowTest's pause-panel purchase test reads gems the same way.

There are small points to check. The ShopTest methods were package-visible statics, so something else in that package might call ShopTest.gems or ShopTest.setGems. I'll look for such callers before deleting them. Each class may still import DataBaseUtils for its remaining helpers, and that import probably needs to stay. I'll check the imports afterwards so none is left unused. The behaviour has to be exactly the same: open, act, close on each call. Tests assert exact amounts, such as 40000 after a 20000 purchase from 60000, or 0 after spending a full budget. A stale or still-open database would break those assertions.

This is a pure test refactor, so the proof is that the same assertions still pass with unchanged expected values. The shop tabs still drain their budgets to zero. The refused plane buy still leaves 40000 and shows "宝石数量不足，请先购买！". The combination check still orders gems at 799 and charges Constant.PLANE_STONE[0] at 1000. The day-task and honor rewards still add 200, 50 and 550. A failed first-recharge still leaves the count alone.

I'll give the Ui methods short doc comments. The setter's comment notes that it stands in for what a gem purchase leaves behind, which matches the intent of the PlayLevelTest comment.